On the home screen, scenes that are already selected get added to the selected list again on each pass, so duplicates pile up. After a page-switch broadcast, the requested page stays pending. The music play/stop button does not send the clicked track's own state.

Today the loop over `scenes` appends every entry with `isSeleted()` to `selectedScenes` and never checks what is already there. Each rerun therefore duplicates the scenes by id. I can simply clearing the list, but it may hold entries that come from elsewhere. Skipping known ids would keep a stale object. So before adding, I drop any entry whose `getId()` matches, walking backwards so removals don't shift indices, and then add the current object. After the `SWITCH_PAGE` broadcast, `pageIndex` keeps its value, so a later call would probably fire the switch again. I set it to -1 once the broadcast is sent.

In the "playStop" branch, `clickMusic` and `ctrlStatus` get set but `playStop` does not, so `reqCtrlMusic` works from whatever value was left over. I parse it from `clickMusic.getStatus()`. A non-numeric or null status would throw here, so the possible status values still need a look. Tests should check that one id gives one selected entry however often the selection runs, and that play/stop sends the clicked item's status.